The binding holders in app.core implement a mix of local root interfaces: d7q0, BindingRoot, RootBinding and ViewBindingRoot. Code that expects a standard androidx ViewBinding cannot take them. EventCardBinding and its siblings should implement androidx's ViewBinding directly, so they work with the usual binding tooling.

EventCardBinding holds a BasicEventCard together with its bottom market, header and cricket middle section, and the card is its root. Today it implements d7q0, an app.core interface whose name is unclear, and it imports that interface explicitly even though both live in the same package. Some other holders use BindingRoot, RootBinding or ViewBindingRoot instead. These local types probably each declare just a root accessor. That splits the holders into groups that cannot be used together and keeps them out of androidx APIs that take a ViewBinding.

I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and the root choice stay as they are. This is cleaner than adding adapters or bridging interfaces, because androidx already defines the contract. The class's root accessor still needs a look to confirm that its signature satisfies ViewBinding's getRoot. The same swap goes through the other holders. Once no callers or implementers of the old interfaces remain, those interfaces can probably be deleted. A test should check that EventCardBinding is a ViewBinding and that getRoot returns the card.